The observer code opens the shared preferences file by passing a bare 0 as the mode to getSharedPreferences, so a reader has to know that 0 means private. I want these calls to state the mode by its Android name. The behaviour must stay the same.

In VoteLikeObserver, both code paths create PreferenceStore.instance lazily when it is null. They then bind its preferences to a file named from "TORRITRA_APP_", the app_name string, an underscore and Store.storeId, using the literal mode 0. That literal is Context.MODE_PRIVATE, so swapping it for the named constant changes nothing at runtime. It only makes the intent readable. The same bare-zero pattern shows up in sibling observers and listeners, with Toast durations and a ColorDrawable colour as well. I'll treat them together, so the explanatory comments that spelled out "mode 0 is MODE_PRIVATE" can go.

The file name, and the rule that preferences are bound only on first creation, stay exactly as they are. Context is already referenced here through requireContext, but I still need to check that android.content.Context is imported. There is no behaviour to test beyond the build compiling. At most, an existing check that the preferences file name is unchanged should still pass.